The video player activity crashes or misbehaves in several situations. It keeps the screen forced bright for its whole life, even after the user leaves it. It can crash on a divide by zero when progress is reported before the video's length is known. It crashes when the danmaku message response parses to nothing, and when the experience reward response has no "integral" value. When a chapter is started, playback also skips the same network-type handling used before other playback. The player should hold the screen on only while it is in the foreground and should survive these empty or missing values.

Right now initView creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it once. The comment says it is released only in onDestroy, so the screen stays bright while the activity sits paused in the background. That wastes battery and goes against what users expect. I want the lock tied to the foreground instead: release it in onPause and acquire it again in onResume. initView acquires it first, and onResume also runs after creation, so both paths could try to acquire. Guarding on isHeld() in both places keeps the count balanced. For the same reason, onDestroy has to check isHeld() before releasing. onPause will normally have released the lock already, and calling release on a lock that is not held throws. I prefer the isHeld guard over making the lock non-reference-counted, because it keeps each transition explicit.

PlayProgressChange computes paosition * 100 / mPlayer.getDuration() using long arithmetic. Before the player knows the length, the duration can probably be 0, and integer division by zero throws. I'll read the duration once. If it is positive I divide, and otherwise I treat the percent as 0. A percent of 0 can't land in the 80–81 window that sends the study record, so the once-only flag is not used up too early.

In the danmaku onNext handler, JSON.parseArray can give back null for an empty or "null" body, and the for-each loop then throws. An early return is enough here because there is simply nothing to add to the danmaku view. In the experience reward callback, getInteger("integral") returns an Integer, and assigning it to an int unboxes it, so a missing key throws. getIntValue, which the line above already uses for experience_value, returns 0 instead. That adds nothing to the stored integral, which is what should happen.

For chapter playback, the code sets the title and source and calls startPlay without first calling setPlayNetWorkTypeTie with the chapter URL. I'll call it with videoChapter.getUrl() before setPlaySource. I still need to check what that method does. It probably decides whether to warn about or block mobile-data playback, and I need to confirm that calling it here doesn't show a prompt twice or interfere with startPlay.

Tests should pin several things down. Pausing the activity releases the wake lock and resuming takes it again, without throwing. Destroying after a pause does not throw. A progress callback with zero duration neither crashes nor sends the study record. A null parse result for the message list is ignored. A reward response without "integral" leaves the stored integral unchanged. Starting a chapter goes through the network-type check before playback starts.